The goods detail screen no longer builds against the current listener contracts. Its add-to-cart dialog callbacks (addCart, buyNow, showGood) and the photo-review callback declare parameter types that no longer match the interfaces they implement, so the overrides fail to compile. The screen should build again and behave exactly as before: adding to cart, buying now, refreshing the description with the chosen options, and opening image preview from reviews.

Right now the anonymous AddCartDialog.OnListener in GoodsDesActivity overrides addCart and buyNow with a non-null num: String, and showGood with non-null version, color, num and unit. The dialog's contract probably passes these values as nullable, since nothing guarantees a spec or unit has been picked, so the overrides no longer match. The review callback also declares onPhotoReview with a read-only List<String>, while its interface probably hands over a MutableList<String>. Kotlin treats these as different signatures, so the "override" marks are errors. I will match the declared types exactly: String? for the dialog strings and MutableList<String> for the review list. I will not change the interfaces to suit this activity, because other callers probably implement them too, and other files are being aligned to their contracts in the same way.

The bodies stay as they are. addCart still calls goodsDesViewModel.addCart() and dismisses the dialog. buyNow still uses goodsDes.product. showGood still refreshes goodDesFragment only when it is not hidden, but it now passes nullable strings to updateUI, and I still need to check that updateUI accepts String?. ImagePreviewActivity.start should take a MutableList without trouble. The real check is that the project compiles. A quick manual pass should confirm that buying works and that choosing options with no unit selected does not crash.